The recomposition callback for ChoiceChip, ValueChangeLambda, stores and accepts its modifier argument as the opaque type i0.i_2. That name says nothing about what the value is. The field and constructor parameter should use Compose's real Modifier type, so the callback's signature reads clearly and matches ChoiceChip's actual parameter.

ValueChangeLambda captures the arguments ChoiceChip was called with: changedBits, a value in a field named state, label, onChange, enabled and flag. On recomposition it re-runs ChoiceChip with them. The state value is typed as i0.i_2, an unclear name. It is probably the Modifier that ChoiceChip receives, since sibling callbacks such as ToggleLambda, ButtonLambda and ContentLambda hold the same i0.i_2 in fields named state or modifier. Those siblings are being moved to androidx.compose.ui.Modifier at the same time, so this class should follow for consistency.

The fix is to import Modifier and retype both the field and the constructor parameter. I keep the field name state so I don't disturb how invoke reads it, even though modifier would be more accurate. Any caller that constructs ValueChangeLambda, and the ChoiceChip call inside invoke, still need a look to confirm they expect a Modifier and not i0.i_2. A test should check that constructing the lambda with a Modifier compiles and that invoking it passes that same instance through to ChoiceChip.